The address search editor's action listener launches its search coroutine by building the search closure with a trailing null argument that carries no meaning at this call site. I want the closure built from only the view, binding and adapter it actually uses, so the launch reads clearly and stays consistent with the closure's updated signature.

When the editor action fires and the list already has a BaseListAdapter, the listener calls BuildersKt.launch on view.getActivityLifecycleScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new AddressSearchActivitySetClearEditTextClosure2x1x1 built from view, binding, adapter and a literal null. That null probably fills a continuation-style parameter that this closure is changing to no longer take. If that constructor stops accepting the fourth argument, this call site has to drop it or it will not compile. I drop the argument here rather than keep an overload that accepts and ignores null, because a second constructor would leave the meaningless parameter in place.

The adapter null check stays as it is, so a missing adapter still means the action is ignored. Every other place that constructs this closure still needs a look, since each one has to move to the three-argument form too. I would test that an editor action with an adapter present still launches the search once, and that with no adapter nothing launches.